The bet menu fields in SlotGame have opaque names: menuPanelReelSel, menuPanelSet, betLabel and betLab2. They don't say which one holds the coin count and which holds the bet denomination, and nearly every reader has to trace setupMenu to find out. Several classes reach into these fields, including the scroll action, the slot screen, the MIDlet and the tests, so a misread name easily gets the wrong panel used. The fields should have names that say what each holds. Behaviour must stay exactly the same.

Right now ScrollAction.run moves menuPanelSet up or down by one, within bounds. It copies the selected item's text into betLab2, parses it into SlotScreen.bet, calls selectBet with the bet, betLab2 and menuPanelSet, and then calls selectBet with menuPanelReelSel's selectedIndex as the multiplier and betLabel as the label. From setupMenu it is clear that menuPanelReelSel and betLabel carry the coin count, because the multiplier maps to an index and the label shows that index. menuPanelSet and betLab2 carry the formatted entries from SlotScreen.bets, which are denominations. Nothing in these names says any of that, and "Set" versus "ReelSel" is actively misleading.

I'll rename them to coinsPanel, coinsLabel, denominationPanel and denominationLabel. I'll also give setupMenu's boolean the name rebuildBets and drop its local alias m, which only hides which panel is being rebuilt. A comment-only fix wouldn't help callers in other classes, so real names are better. This is purely mechanical. The scroll bounds stay as they are: no forward move when selectedIndex is at or past count - 1, and no backward move when it is at or below 1. The order of the refresh and selectBet calls and the betDisplay computation also stay the same.

Every reference has to move together, or the build breaks. That covers SlotScreen (onTick, the spin response handling, clearSelections and the button enabling), the menus array in SP_MIDlet, and SlotScreenTest's assertions on the label text. Any remaining uses elsewhere still need a search. No new test is needed. The existing tests already check that bet, multiplier and the denomination label text stay consistent after a refresh and after key presses, so they should pass unchanged apart from the renamed field.